Every page today opens as a view controller attached inside the activity's dialog container. A page definition cannot name a controller that shows the page as a dialog over the screen. We want that, so pages such as confirmations or small forms can pop up without replacing the current content.

Right now showPage in MBViewManager takes the controller class from the page definition, falling back to c when none is named. It creates an instance with newInstance and casts it straight to c. It then builds a Bundle with the page name under "id" and attaches the controller to the page and dialogs. A class that is not a c fails on that cast. So the only outcome that works is an embedded controller. The new DialogController is a DialogFragment, not a c, so it needs its own route. I keep the newInstance result as an Object and check it with instanceof before casting. If it is a DialogController, I call its show(page, this) and return. That works because MBViewManager is a FragmentActivity, and show uses its support fragment manager with the page name as the tag.

I prefer this over making DialogController subclass c. The attach path and the "id" argument mean nothing for a floating dialog. Existing controllers and the null fallback to c keep their current path unchanged. A test should check two things. First, a page whose controller class is a DialogController subclass gets shown through show and never reaches attach. Second, a page with no class still attaches a c with its name under "id".